The chart package is out of step with the paint library it builds on. Chart items still write their selection data through a writer type, while the selection code now collects selection markers into a list of cell bounds, and ChartArea still offsets its own bounds with a method name the rest of the code no longer uses. ChartArea should build against the current paint API and fit the new marker-collection scheme. The chart area itself should contribute no selection markers. Its scroll-offset handling in the clamping, clipping and extent code should behave exactly as it does today.

ChartArea imports DataWriter and has an empty writeTo(DataWriter). Around its bounds checks it calls shift(-scrollX, -scrollY) and then shift(scrollX, scrollY). This happens in three places: the rectangle-clamping method, the line-clipping method that returns a boolean, and getExtent. Each time the area's own Rect bounds are dropped to unscrolled coordinates for the comparisons and then restored. Elsewhere in the package, ChartItem's base hook is changing from setFormat(DataWriter) to addToPath(CellBoundsList). The base version collects corner, right and bottom markers through SelectionItem. Series classes such as AreaSeries, PieChart and BubbleSeries are moving to the same CellBoundsList-based addToPath and paintItem pair.

For ChartArea I swap the DataWriter import for CellBoundsList and turn the empty writeTo into an empty addToPath(CellBoundsList). It then overrides the base hook and deliberately adds nothing, so the plot area shows no selection handles. I keep it empty rather than calling super, because the base now adds corner, right and bottom markers that I don't want on the chart area. The offset calls become translate, the Rect method this file already uses on paramRect2. The new name has to shift by the same amounts as before. That is worth a quick check in the Rect source, since the clamping arithmetic depends on the coordinates being unscrolled at the moment of comparison.

The paired calls still have no finally block. The comments stress that the restoring call must always run, so I keep every early exit below the restore, as today: getExtent, the clamp and the clip method all restore before returning. Other ChartArea callers of the old names, and any subclass overriding writeTo, probably need a look. A test should pin down three things: getExtent returns width and height with the area's bounds unchanged afterwards, clamping gives the same rectangles as before with non-zero scroll offsets, and collecting markers for a ChartArea leaves the list empty.